When the registry list has no rows, the screen currently shows nothing, and the user cannot tell an empty registry from one that failed to load. The list should instead show a single empty-state item with the "Reyestr bo'sh" title and a short hint, so users understand the registry is simply empty.

ConfirmComposables today holds fixed label slots, among them openF2Label, docsLabel and nakopLabel, each an e_2 wrapping a TextResLambda, and a static block that uses RejectReasonLambda.rejectReasonField. Nothing in it covers an empty registry list, so that list has no item to render when it has no rows. I want one more fixed slot, b, with the next key after nakopLabel, -1460113818. Its content calls app.charts.ComposeRuntime.EmptyState with an icon from O3.Z_2.a(), the registry_empty_title string and a hint string. The hint I only have as the raw id 2131689727, which is unclear but is the hint text I mean to use.

TextResLambda renders one string, and this item needs an icon, a title and a hint, so I use an inline lambda. It follows the skip check the other slots use: when (changed & 17) == 16 and the composer can skip, it calls P(). Static final fields in this class fit how the sibling modules hold their fixed list items, such as NorlevioComposables.b and c. The registry list still has to be checked to make sure it emits this item only when its rows are empty. A test should check that an empty registry shows the title and the hint, and that a registry with rows does not.